The geolocation handling in the website activity compares results against bare integers. It treats a checkSelfPermission result of 0 as "granted" and switches on -2 and -1 for the dialog buttons. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong when edited. I want the same checks written with the platform's named values, and the comments that exist only to decode the numbers dropped. Behaviour should stay exactly as it is now.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If each result equals 0, it invokes the callback with true right away. Otherwise it shows a dialog. That dialog's click listener switches on -2, which resolves the pending callback with false, and on -1, which calls ActivityCompat.requestPermissions with request code 1 and returns. The comments exist mainly to say that 0 means granted and that -2 and -1 are the negative and positive buttons. The logic is correct, but a reader has to trust those comments.

I plan to use PackageManager.PERMISSION_GRANTED for the permission checks and DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE for the switch cases. Their values are 0, -2 and -1, so behaviour does not change. The named forms are compile-time constants, so they are still legal as case labels. I will trim the comments to the parts that carry real information: both permissions must be granted, and the positive button defers the answer to onRequestPermissionsResult. PackageManager probably needs an import in this file, which I still need to check. DialogInterface is already in use here. I am leaving the request code 1 alone, because onRequestPermissionsResult has to match it. Naming it belongs to a separate cleanup.

The audio player activities get the same treatment, with View.NO_ID replacing -1 for setInflatedId. Since the constants match the old literals, no new test is needed. What matters is that the existing paths behave as before: granted permissions give immediate true, the negative button gives false, and the positive button triggers the permission request.